Several Robolectric test classes each carry their own private copy of the same two helpers: one finds the view that shows a given text, the other taps it (or its nearest clickable parent) and lets the main looper run. The copies have drifted in small ways, such as failure messages and how they idle the looper. A fix to one copy doesn't reach the others, and each new screen test tends to paste yet another copy. I want one shared way for tests to find and tap views by their visible text, with the same behaviour and failure message everywhere.

TouchProfileTest currently defines a static find that walks the view tree depth-first. It returns the first TextView whose text, converted to a string, equals the target. Next to it sits a static tap that calls find and asserts the result is non-null, using only the text as the message. It then climbs parents until it reaches a clickable view, performs the click, and idles the main looper through shadowOf(Looper.getMainLooper()). PlayTest has private versions of both, written with text.contentEquals and ShadowLooper.idleMainLooper, and its assertion message reads "Nothing shows " plus the text. UpdatesTest and DiagnosticsTest each have a private find only. That makes four near-identical copies with slightly different details.

The root cause is that there has never been a shared place for UI-driving helpers in the test sources, so each class grew its own. I'll add a small package-private final class, Screens, in com.calvinor.flat next to the tests. It will hold static find and tap, and every test will call it. Keeping it package-private and non-instantiable means it stays test-only and needs no imports in the callers.

An alternative the code itself suggests is to make TouchProfileTest's helpers non-private and let other tests reach into it. PlayTest already gets reused that way, with allowFiles and install called from TouchProfileTest. Doing the same for find and tap would tie unrelated test classes to TouchProfileTest for no good reason. A neutral holder class is cleaner. Another option is a base test class, but these tests use different runners and setup, and inheritance would be heavier than two static methods.

For the shared version I'll use PlayTest's form. text.contentEquals(getText()) compares the same characters as toString().equals without building a string. ShadowLooper.idleMainLooper() probably has the same effect here as idling the main looper's shadow directly, though that is worth a look if any test starts behaving differently. The "Nothing shows " message is clearer than the bare text when a tap target is missing. The traversal order stays depth-first, returning the first match, and the parent-climbing loop stays as it is. Callers that relied on "first match wins" should therefore see the same views.

In TouchProfileTest every tap and find call becomes Screens.tap and Screens.find. That includes the ones in fromLauncher, play, await, and the dialog tap on "Command". The imports for TextView, ViewGroup and assertNotNull still have to stay there, because play casts to both view types and several tests still assert non-null directly. In UpdatesTest and DiagnosticsTest the now-unused ViewGroup and TextView imports can go. DiagnosticsTest keeps View because its shown helper still uses it. PlayTest and UpdatesTest switch their calls the same way. I'll search the rest of the test sources for other private find or tap copies that should be folded in.

This is a pure refactor of test code, so no new test is needed. The existing suites are the check: the touch profile, play, updates and diagnostics tests should all keep passing. Their assertions are unchanged; only the wording of a failed tap lookup differs. If any test starts failing, the first suspects are the switch in looper idling and the change in assertion message.